The gallery config names its settings `position` and `enabled`, but they actually control the thumbnail size and whether zoom is on. Callers write `setPosition(200).setEnabled(true)`, which reads like a scroll position and a generic toggle. The config and its builder should name these settings for what they do.

Right now `GalleryConfig` stores an int `position` and a boolean `enabled`. `GalleryBuilderImpl.build()` passes `getPosition()` into `galleryView.setThumbnailSize` and `isEnabled()` into `setZoom`. So the names hide what the values mean. The setter parameter `z` says nothing either. The same confusion shows in the builder, where the click and long-click listener fields are called `itemClickListener` and `pageChangeListener`. I'll rename the field, getter and setter to `thumbnailSize`/`getThumbnailSize` and `zoom`/`isZoom`/`setZoom`, and fix the javadoc on `builder()` to match. Those names mirror the `ScrollGalleryView` methods they feed, so the mapping is one-to-one.

This is a rename only. Defaults stay 0 and false, and behaviour does not change. Every caller has to move together: the `GalleryConfigBuilder` interface and its impl, `GalleryBuilderImpl.build()`, and `GalleryActivity`. I'll also rename the listener fields while I'm in there. Any other callers of the old names probably exist and still need a search. A test should build a config with size 200 and zoom true and check that the getters return those values.